The view classes in the MVP layer, including the deal-password dialog, are hard to read and maintain. They find their child views and hook up presenter callbacks through methods and fields with unclear one-letter names such as `a(...)`, `b_4` and `b.c.a.a_2.a`. Nobody can tell from the call site what a line does. The same method name is used both for click binding and for password-keyboard listener binding. The aim is for every view to use descriptive, self-explaining calls for view lookup and event binding, while keeping exactly the same views and handlers wired up.

In `DealPasswordView.created()`, every child view is fetched through an inherited method called `a(int)` and then cast. That covers the close button, the amount label, the six password digits picked in the switch loop, the forget-password link and the `PasswordKeyboardView`. `bindEvent()` then calls `b.c.a.a_2.a` twice, each time passing the field `b_4`. The first call takes a `View[]` of clickable views. The second takes a `PasswordKeyboardView[]`. Only the array type tells those two calls apart, so the reader has to know the overloads to understand that one registers clicks and the other registers keyboard input. That is the core problem: the code probably works, but its intent is hidden behind names that say nothing.

I am going to switch to the named equivalents across all view classes at once. Lookups become `findViewById(id)`. The presenter field becomes `mPresenter`. Binding goes through `org.mvpro.helper.ViewHelper` with a separate method for each purpose: `bindView` for click targets and `bindListener` for the keyboard. Other views also get `bindTextWatcher` for `EditText`s, replacing `a_2.d`. Giving each purpose its own name is better than keeping the overloaded `a` and only renaming the class, because the call site then states what is being bound. I am using the fully qualified `ViewHelper` here to match the style of the other Java view files that call it without an import. `AssetFragmentView` imports it instead.

The structure of this file stays as it is. The switch loop, its default case, the ids and the early return at `i == 5` are unchanged, so the six `tvPasswords` entries still come back in the same order. I need to check that `ViewImpl` actually exposes `findViewById` and `mPresenter` under those names. I also need to check that `ViewHelper` provides `bindView(presenter, View...)` and `bindListener(presenter, PasswordKeyboardView...)` with the same behaviour as the old overloads. Any remaining callers of `a(...)`, `b_4` or `a_2` in files I am not touching would break, so I have to search for them.

A test should confirm three things. Tapping the close button and the forget-password link still reaches the presenter. Key presses on the password keyboard still reach its listener. All six password fields resolve to non-null views in order. It should also confirm that the withdraw amount label is found.